The image-loading calls in the shop's list adapters use unclear names, f_2.D(...) and casts to k, in place of the library's public Glide entry point and request type. These calls should use the documented API so they read clearly, compile against the published Glide library and can be maintained without confusion.

In ImgDetailAdapter.convert, every bind, including rebinds of recycled rows, loads item.getImages() into the img ImageView through f_2.D(mContext). The import is com.bumptech.glide.f_2, which is unclear. The same pattern runs through the other adapters. Some also cast to k around chained skipMemoryCache and transform calls, and GroupWorkManageAdapter calls f_2.with instead of D. The entry points don't match the standard Glide API, so the code is hard to read. It probably depends on those odd names staying present in the library.

The fix is to switch the import to com.bumptech.glide.Glide, call Glide.with(mContext), and keep load and into exactly as they are, so the loading behaviour stays the same. Where casts to k exist, they become RequestBuilder. I'm keeping those casts rather than redesigning the chains, to keep the edit mechanical. Every other adapter using f_2 or k needs the same treatment, and a project-wide search should confirm nothing still references them. A build plus a quick check that images still appear in each list is the meaningful test.